When I pick a fill texture for text and then change the border, the texture disappears and the text falls back to the plain fill colour. The chosen texture should stay in place through border and layout changes until I choose a different one.

Right now setFillTexture loads the thumbnail straight into the inherited fillTexture field and invalidates, and nothing else remembers which texture was chosen. When the border changes, the controller's updatePageLayout reapplies the substrate settings and will also push substrateFillColor through setBackgroundColor. The colour path in TextEditorView probably overwrites or clears fillTexture, so the user's texture is lost.

I'll keep the loaded bitmap in a private texture field on this component, owned separately from the base view's state. I'll also override onDraw to write it back into fillTexture before calling super.onDraw. That way, whatever order the controller applies colour, substrate and alpha in, the texture chosen last is the one drawn. I'm leaving the colour-setting logic in TextEditorView alone rather than reworking it for this one caller. The controller needs the extra setBackgroundColor call after setSubstrate. A test should choose a texture, trigger a border change through updatePageLayout, and check that the next draw still uses that texture rather than the flat colour.